The updater's message-building code is hard to read and maintain. Every status line, log entry and path is built through stacked String.valueOf wrappers around StringBuffer appends or concat calls, so a simple "Backing up most recent X" or a jar path turns into a long nested expression where typos hide easily. The same pattern runs through the update frame, the ini file reader and writer, and the version-number self-test. I want this string building to read like ordinary Java, with every message, log line and path producing exactly the same text as it does today.

In LiteUpdater every string is assembled the long way. The "found an update!" notice wraps ME in String.valueOf twice, feeds it to a new StringBuffer, appends " v", UpdateFrame.VERSION and the suffix, then wraps the result in String.valueOf twice more. updateOutput double-wraps the message before concatenating "\n" for mOutArea and "\r\n" for the update.log FileWriter. replaceJarFile builds the patch path, the backup name with its trailing "~", and the output name the same way, and its five progress messages use either concat or StringBuffer chains. None of this wrapping does anything. String.valueOf of a String returns a String, and applying it twice adds nothing.

The fix is plain + concatenation everywhere. The compiler already turns + into builder appends, so the runtime behaviour is the same and the code loses its noise. I could have pulled the repeated absolute-path-plus-separator pattern into a helper, but that would change structure as well as readability. Three local lines of concatenation are clear enough, so I keep it to a straight rewrite.

The edge case that matters is null handling. String.valueOf(null) gives "null", and concat on a null receiver would throw. Here the receivers of concat are always literals or the result of String.valueOf, so nothing could throw. With +, a null operand also renders as "null". If message, filename or ME were ever null, the output text stays the same. Two more things hold. The separator, filename and "~" order in the path strings does not change, and neither does the order of messages around each rename or delete.

The same idiom lives elsewhere, so I'm converting it there in the same pass to keep the style consistent. That covers UpdateFrame's launch command for the Mac OS X ".app" case and the plain case, its "Executing '...'" line and the version label. It also covers IniFile's exceptions, where lineNum is an int, and its section and key/value writers. The last is the comparison printouts in VersionNumber's main. In IniFile, + on an int yields the same decimal text that String.valueOf did. In each place I need to check that the operands keep their left-to-right order, and that no numeric addition sneaks in before a string operand. Every expression starts with a String or a literal, so it can't.

For tests, I want to pin the exact text. A test should run replaceJarFile against a temporary jar and patch directory and assert the update.log lines, "Removing old backup of", "Backing up most recent", "Putting new ... in place" and "... updated". Each line should end in "\r\n". The test should also check that the backup file ends up named with the "~" suffix. Round-tripping an IniFile through write and read also checks the "[" section header and the separator lines. Running VersionNumber's main gives a quick look at the comparison sentences.